The episode screen no longer matches the shared playback, caching, theming, formatting and navigation helpers it depends on. It still calls them by their older member names, so the screen needs to be brought back in line with the current API without changing what it does.

Separately, its download features are switched off. For remote episodes that are not yet cached, listeners never see "download" or "download and play" in the context menu, and the download-related option items stay hidden. Those choices should be offered again, as they are on the sibling podcast episode screens.

The screen is wired to the shared helpers through a lot of member access. It reads `binder.service` to get the bound service and compares playlists with `isSamePlaylist`. It checks `audioService.trackIndex`, formats positions with `FormatUtils.formatTime`, and resolves toolbar colours through `ThemeUtils.resolveAttr`, `resolveAttrValue` and `getColor`. It gates caching on `item.needsCache()`, and it reads `item.date` and `item.duration`. Its sibling episode screens are moving to one set of names: `ParentChecker`, `isSameAs`, `getAttributeResourceId`, `resolveThemeValue`, `isRemote`, `isStorageWritable`, `pubDate`, `setActive`. So the shared classes have probably been renamed, and this file is one of the call sites left behind.

My fix is a rename at every call site, not a local adapter. A compatibility layer inside the activity would only hide the mismatch, and the other episode classes are already adopting the new names directly. The mapping is mostly one to one:
- `NavigationChecker.check` becomes `ParentChecker.isParentReachable`, and `AdLoader.load` becomes `loadBanner`.
- `service` becomes `serviceReference`, and `className` becomes `activityClassName`.
- `trackIndex` on the service becomes `currentTrackIndex`, `hasItem` becomes `isValidIndex`, and `isReady` becomes `isPrepared`.
- `isPlayingLocalFile` becomes `isPlayingFromCache`, `setPlaylistChanged` becomes `setActive`, and `ActivityIds.getActivityName` becomes `getActivityTitle`.
- On the formatting side, `formatTime` becomes `formatMillis` and `toTimeString` becomes `formatSeconds`. `formatProgress` becomes `formatDownloadProgress`, `formatBytes` becomes `formatDownloadedBytes`, and `toProgressUnits` becomes `toKilobytes`.

Along the way I want to confirm the new names mean the same thing as the old ones. The `setPlaylistChanged` to `setActive` pair deserves a closer look in the service.

The renamed formatters matter for units. Seek bar progress, service positions and cached positions are all milliseconds, so every one of those goes through `formatMillis`. `item.durationSeconds` is seconds. It is formatted with `formatSeconds` and multiplied by 1000 for the seek bar maximum, which keeps a 90-second item at a maximum of 90000. Both the current and total byte counts must go through `toKilobytes`, so the progress bar keeps one scale and still hides when current reaches the maximum.

The download gap comes from `allowDownload` being a static `false`. Every context-menu branch that offers items 11 and 12 is guarded by `allowDownload && canStartDownload(...)`, so the entries are never reachable. I flip it to `true`, matching `downloadsAllowed`, `downloadAllowed` and `canDownload` in the sibling screens. The other guards stay as they are: `isRemote()`, the `remove(uri)` check on the cache service, `canStartDownload`, and the `isStorageWritable()` check before a download starts. Because the flag is static, the change applies to every instance of the activity.

There are a few edge cases. The service playlist may already be playing something else, so adoption still depends on `isSameAs`, or on `activityClassName` or `classNameFragment` matching. The service can also be unbound, in which case the existing null checks on `audioService` and `audioCacheService` still short-circuit. Storage may not be writable, and then the download path should still decline rather than crash.

A test should check that the screen builds against the current shared API. It should check that a remote, uncached item now shows both download menu entries when `canStartDownload` allows it. It should also check that a cached item still takes the play-from-cache path. Finally, it should check that the seek bar maximum and time labels are correct for an item with a known `durationSeconds` and for a live service position.